The manuscript list screen misbehaves around loading. After logging in to favourite an item, returning to the list makes the favourite request on the UI thread, so the screen can freeze. Scrolling to the bottom while a page is still loading can start more loads, and a page can be built while another thread swaps the list out from under the adapter. A failed load leaves paging stuck on a skipped page, and a stale load can land after a refresh. The list should load one page at a time, cope with failures, and never block when resuming.

Right now onResume checks UGCApplication.favoriteId. If it holds a pending position, it calls PULLDocService.userActionApi directly. That is a network call on the UI thread, made every time the screen comes back from login. The position indexes list1, so it only makes sense against the list as it is at that moment. I want to read goods_id and the user id from list1 on the UI thread, clear favoriteId to -1 straight away so it still fires at most once, and send the request from its own thread. Because the catch then takes any Exception, the XmlPullParserException import is no longer needed.

getData is the bigger problem. Its worker thread reassigns list1 to whatever XMLReader.getEditorList returns. list1 is shared with the UI thread, and the adapter only picks up new data through setArticles and setCount in the handler, so the field can change while the UI is still using it. I'll take a copy of list1 on the UI thread and let the reader append to that copy. The result travels in the Message, and the handler makes it list1. That way list1 only ever changes on the UI thread. altsize is still written on the worker thread, which I'm leaving as it is. The end-of-paging test, fewer than 5 new articles, stays the same and now compares the copy's size before and after.

Nothing currently stops a second load from starting. onScrollStateChanged, on SCROLL_STATE_IDLE near the end, bumps i and calls getData whenever altsize is non-zero. Another idle event before the first page arrives starts a duplicate request. I'll add a loading flag that is set in getData, cleared in the handler and checked in the scroll condition. On its own that flag can't handle a refresh that starts a new load while an old one is still running, because the old message could still overwrite the list. So I'll also number each load with a request counter, pass the number in arg1, and have the handler drop any message that isn't from the latest load. The handler also returns early when adapter1 is null, so nothing is applied after the screen is gone. I still need to check that onDestroy actually sets adapter1 to null.

When a load fails, the catch blocks only print the stack trace. No message is sent, so the footer stays up, and i has already moved past a page that never arrived. I'll send message 2 with a null object from each catch. The handler treats a null list as a failure: it leaves list1 alone and decrements i, and message 2 ends paging as before. The sibling list screens are getting the same loading guard and failure messages, so their behaviour stays consistent.

Separately, in getView, holder.shoucang is only looked up for flag 1, or for flag 2 in modes 1 to 4. In other cases the field stays null on the holder, which is risky for any later code that touches it. I'll look it up for every inflated row and keep the visibility rules tied to flag and mode.

For tests, I want to pin down several things. Repeated idle scrolls during one load should issue exactly one request. A forced IOException should show the end state with i back at its previous value. A refresh started mid-load should ignore the older result. Returning from login with a pending favourite should send the request once without blocking onResume. A flag 2 row in mode 5 should have a non-null shoucang.